Two client probes, the Escape test in WindowInputTest and the chat key test in ChatModularScreenTest, each carry their own copy of the code that presses a real key on the X display over the game window and then ticks the game. The copies have started to drift. This step should live in one place that every probe uses the same way.

Right now each probe builds its own java.awt.Robot. It moves the pointer to the centre of the window, from Display.getX/getY plus half of field_71443_c and field_71440_d, because the display sends keys to the window under the pointer. Then it presses and releases the key and ticks via Loader.instance().tick() with 50 ms sleeps. The copies already differ. ChatKey stops early once ChatModularScreen.isOpen() is true, while the Escape probe always runs all ten ticks. I'm putting a static displayKey(int key) on Launched, next to besidePlayer and untilOnClient, so both probes call it.

The helper always runs ten ticks. ChatKey loses its early exit, and its doc comment changes from "up to ten ticks" to "ten ticks". That seems harmless, since the chat should stay open while ticks go on, but the expected output still needs a look. The key code is java.awt's, not LWJGL's, so callers pass KeyEvent constants. Both tests must still pass unchanged.